On phones older than Android 6 the system has no overlay permission page. Tapping the overlay row on the permission settings screen must not try to open it. It should instead show "当前系统版本不支持" (this system version is not supported), and the other rows must still open the app's settings. This needs a test so the behaviour cannot quietly break.

The existing test in PermissionSettingActivityTest runs at the default SDK level. It checks that four rows open ACTION_APPLICATION_DETAILS_SETTINGS for the app and one opens ACTION_MANAGE_OVERLAY_PERMISSION. Nothing covers the pre-Marshmallow path. I still need to confirm that the activity's overlay handler checks SDK_INT and shows that toast. This should be a test-only addition, so the production guard has to exist already.

To simulate Lollipop MR1, I could use a per-test SDK config. That would rerun the whole activity under another runtime, though. Flipping Build.VERSION.SDK_INT with ReflectionHelpers after setup() is lighter and only affects the version check at click time. It is a global static, so I save the old value and restore it in a finally block, which keeps it from leaking into other tests.

I click the same rows as the existing test: 1, 4, 6, 8 and 10. I count how many clicks produce a next started activity and expect 4, meaning the app-details rows still work and the overlay row starts nothing. I also check that the toast text is "当前系统版本不支持" through HomeScreens.lastToast(). That helper probably already exists, but it is worth checking.